The forum search fragment's binding has no way to receive its listener. The layout expects a listener, but the binding exposes no setter for it, and passing it through the generic variable path is ignored. Click handlers in the search screen therefore never get the fragment. The fragment must be able to hand itself to the binding.

Right now FragmentForumSearchBindingImpl keeps an mListener field, but nothing assigns it. setVariable only knows hard-coded ids, such as 82 for the view model. A caller that sets the listener variable by id gets no effect. I'll add a typed setListener taking a nullable ForumSearchFragment. It stores the value, ORs 0x8000L into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.listener) and requests a rebind, the same way the other setters work. setVariable should check BR.listener first and return true. I use the BR constant rather than a numeric literal, which means importing BR and Nullable.

I need to confirm that 0x8000L doesn't collide with a flag already in use, and that executeBindings reads that bit when it wires the click handlers. The same gap exists in several other item bindings, so they need the same treatment. A test should set the listener through setVariable with BR.listener, check that it returns true, and check that a click reaches the fragment. A null listener must not crash.